When a user leaves the series screen while a request for the series list is still in flight, the reply can arrive after the fragment has been detached. The callback then tries to show a toast or open the list screen with no context, and the app can crash. Late replies should be ignored quietly once the fragment is gone, and this should hold across all fragments that work this way.

In NSerieFragment, two places enqueue getAllSalles with a Retrofit Callback<List<ModelListSeries>>. onResponse checks for a 200 code and a non-null, non-empty body, and otherwise shows the connection toast. onFailure shows that toast straight away using getContext(). Neither callback checks whether the fragment is still attached. Retrofit delivers on its own schedule, so after the user navigates away getContext() can be null. The toast call, and probably the intent built in the success path, then fail.

I plan to put an early return on !isAdded() at the top of all four callbacks. Cancelling the calls in onDestroyView is another option, but it would mean keeping a reference to every Call, and the guard is simpler. SeriesFragment, VodFragment and both Overlap fragments get the same one-line guard, which keeps the pattern consistent. The guard has to cover both paths, because a failure is just as likely to arrive late. A test should detach the fragment before completing a mocked call with success, error and failure, and then assert that no toast or activity start happens and nothing throws.